Visibility calls throughout the adapter and the related form listeners and activities pass bare integers: 0 means shown and 8 means hidden. Nobody can read that without a comment, and some sites carry one that spells out the mapping. It is easy to mix the two values up or to type some other number by mistake. I want every setVisibility call and visibility comparison to use the named Android constants, so the code says what it does. Runtime behaviour must stay exactly the same. This is a readability and maintenance fix only.

In the combo list adapter, each show/hide decision is written as setVisibility(0) or setVisibility(8). The same is true in the single-size and multi-size selectors, the upcharge label, the select button, the option selector row, the group divider and description, and updateHeaderText. The values are correct: 0 is View.VISIBLE and 8 is View.GONE in the Android framework. But the reader has to know that. There is a comment near the instructions block, "8 is View.GONE and 0 is View.VISIBLE", and it exists only because the numbers say nothing. The form listeners that clear error labels have the same problem. So do the web client's progress bar and a few activity setup methods. The listeners compare getVisibility() == 0 and then call setVisibility(8).

The cause is simply literals used where named constants exist. Nothing is wrong today in behaviour. The risk is in the next edit: someone who wants a view hidden might write 4, which is View.INVISIBLE. That keeps the layout space reserved, which none of these sites want. Nothing would flag the mistake.

I will replace each literal with View.VISIBLE or View.GONE, matching the current value exactly, and leave the logic untouched. I could wrap this in a helper such as setShown(view, boolean), and the paired calls in the adapter hint at that. But a helper adds indirection and a new name to learn, and it still hides which of GONE and INVISIBLE is meant. The framework constants are the idiom every Android developer already reads fluently. None of these sites uses 4, so INVISIBLE does not appear anywhere. I must not introduce it.

There are a few edge cases. The comparisons in the focus, touch and click listeners must stay equality checks against View.VISIBLE. They must not turn into != GONE, because that would also match INVISIBLE and subtly change the behaviour. In updateHeaderText the catch block hides the placeholder. That stays GONE, and so does the !collapsed branch. The adapter's ordering in the compact and non-compact branches also stays as it is: the spacer is set before the container in one, and the container before the spacer in the other. View is already referenced in these files, for example through View.OnClickListener and View.OnFocusChangeListener, so no new import should be needed. I still need to check each touched file compiles. The existing comments that explain the numeric mapping become redundant. I may trim them later, but the focus here is the calls themselves.

Beyond the adapter, the same substitution applies to the address, address line 2, city, zip, special instructions, state and country listeners, and to the AddressForm state click handler. It also covers WebClient's page start and finish handlers and the header and back-button setup in SelectionGroupActivity and CurbsideVehicleActivity. Other files in the project probably use the same literals, and I should search for setVisibility( followed by a digit, and for getVisibility() == followed by a digit, to catch the rest in one sweep.

Since behaviour must not change, the tests should pin down outcomes rather than form. For a child with exactly one size and a label without "NaN", the single-size view should be VISIBLE and the selector GONE. With more than one size it is the reverse. With no sizes both are GONE. Collapsing a group should show the divider and description. A visible error label should become GONE after focus or touch on its field. Assertions should use the named constants too, so the tests read the same way as the code.